The upgrade screen decides whether an update is mandatory by comparing the server's "is optional" flag against the literal "1" in several places. The class already keeps its own notion of which value means "must upgrade", and the two can disagree. When they do, a forced upgrade lets the user dismiss the dialog and keep using the old version, or an optional upgrade closes the whole app. Every exit path (confirm, cancel, back, opening network settings, starting the install) should treat an upgrade as mandatory exactly when the class's own mandatory value says so.

Today every dialog handler in UpgradeActivity repeats the same branch: if mIsoptional is non-null and equals "1", it calls exitApp on MainApplication, otherwise it calls finish(). That covers the confirm button, the cancel and confirm buttons of the second dialog, the button that opens ACTION_WIRELESS_SETTINGS, and the cancel listener, which exits only when the upgrade is mandatory and otherwise does nothing. After startActivity for the package installer, the same test decides whether to call finishAllActivity(this, false).

The problem is that "1" is hardcoded six times, while the class already has an mMust field that describes what a mandatory upgrade looks like. If mMust holds anything other than "1", or changes later, these handlers decide on their own. A forced update could then be dismissed, or an optional one could take the app down.

I could fix the literal in one spot or pull the branch into a helper. The smallest consistent fix is to compare mIsoptional against mMust everywhere the literal appears, so there is one source of truth. I'm leaving the control flow as it is: exitApp, finish, and the cancel listener's do-nothing branch for optional upgrades. The null guard on mIsoptional stays. Calling equals on mIsoptional means a null mMust simply makes the comparison false, so the upgrade is treated as optional and nothing throws. That is worth noting, but it is no worse than the current behaviour for unexpected values. I still need to check where mMust is assigned. It has to be set before any of these dialogs can be shown, and its value has to match what the server sends in mIsoptional.

A test should drive each path twice. With mIsoptional equal to mMust, confirm, cancel, back and the wireless-settings button must all exit the app, and starting the install must finish all activities. With any other non-null value, and with null, the buttons should only finish the activity, back should leave things alone, and the install should not tear down other activities.